The test helper class behind login, purchases, popups and started intents sits in the plan test package, but tests in other packages (the amusement park and audio tests) import it from there. It also mixes account work with view-inspection helpers, and several tests reach into the backend's shared state on their own. I want one shared session helper at the app's root test package for logging in, buying, reading backend state and catching popups and started activities. Text, web-view and service helpers should stay grouped with the plan tests. The test behaviour must not change.

Today this plan-rules test calls `Session.login()`, `Session.buy`, `Session.popup` and `Session.text` without importing them, so the helper probably lives in the same plan package. Other suites import `com.belriza.chongdong.plan.Session` for the same calls. Some of them also do `Backend.shared()` and read `b.state` directly to check users, history and studied counts. So a plan-specific helper has become the project-wide session layer, and every test that checks the backend repeats the same lookup.

I will move the account-level operations into a `Session` at `com.belriza.chongdong`, next to `Host` and `AppRunner`: `login`, `buy`, `popup`, `started` and a `state()` accessor that returns the `backend.State`. The view helpers (`text`, `loaded`, `js`, `services`) go into a plan-package class. They probe views and web views rather than the account, so they fit better beside the plan tests. `login` now takes an argument. Passing `null` everywhere should mean the default login the old no-argument call did, but I still need to check that in the new helper, because a null reaching a request body could quietly change what the backend sees. Only the place `popup` is looked up moves; the assertions around it do not change.

Every suite that used the old helper has to change together. The imports switch to the root `Session`, and files outside the plan package also import the plan helper. Calls to `login()` become `login(null)`, and the direct `Backend.shared().state` reads go through `Session.state()`, which lets `MasterCourseJobsTest` drop its `Backend` import. No new assertions are needed. The existing checks are the guard: the "开始学习" button for a plan already paid for, the free read listing "春晓" but not "咏鹅", and the stars and listening reaching the backend. If they all still pass, the shared helper behaves like the old one.